JsonModelParser's parse and parseResponse promise to return the model type T, but several subclasses really hand back something else. One maps the payload into entity lists while declaring String, another returns an untyped result. They should be able to return whatever model they build, and compile cleanly.

Right now parse just forwards to parseResponse, and both are declared to return T. When cls is null, or String.class, or data is null, parseResponse returns the raw data through an unchecked cast to T. Otherwise it maps the payload with fastjson. This return type gets in the way of subclasses like PurchasedTabParser, whose parse returns Any built from entity lists, and QuoteParser, which is typed on String? but returns the parsed quotes. I would rather widen both methods to Object than force every subclass to pick a fake T or add casts. The cast on the text pass-through then goes away too. Kotlin subclasses that return Map or List can still override with the narrower type.

The null and String paths behave as before. Callers that used the T result directly probably need a cast now, so I still need to check them. A test should confirm that String or null cls returns the text unchanged. It should also confirm that an overriding parse's different model reaches the caller through parse.